The TextWatcher callbacks in TerminalConfirmationTextWatcher use meaningless parameter names such as charSequence, i, i1, i2 and editable. This hides which integer is start, count, before or after. The callback signatures should use the conventional Android names, so the code reads clearly and matches the other watchers being tidied.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and afterTextChanged takes editable. Only afterTextChanged has a body: it checks whether String.valueOf(editable).length() == 10, and if so it hides the keyboard from binding.searchEdit through CommonUtilsKt.hideKeyboardFrom. The two empty callbacks give no hint of the parameter meanings. In TextWatcher, the third int means "count" in beforeTextChanged but "before" in onTextChanged, so positional names like i1 are easy to misread. I rename them to the framework's own names: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged.

This is a pure rename. The exact-length-10 check, the String.valueOf handling of a possible null, and the keyboard hiding all stay the same. I apply the same naming to the sibling watchers so they stay consistent: CardSearchWatcher, MerchantIdTextWatcher, MerchantConfirmationTextWatcher, MobileNumberWatcher, PointsTextWatcher, and the anonymous listeners in MobilePayFragment. Behaviour should not change, so existing tests still apply. One worth having pins down that the keyboard hides only at length exactly 10, not at 9 or 11.